The 8000 and 16000 Hz sample rates are written as bare numbers in many places across the audio module, including the AMR header choice when recording to file. They should refer to one shared definition, so readers see what the numbers mean and the places can't drift apart.

In AudioRecordFileImpl, when the path ends in ".amr", the code compares audioParam.sampleSizeInHz against the literals 8000 and 16000. A match writes AMR_HEAD or AMR_HEAD_WB, and any other rate writes no header. The same literals appear in the sort caches' configureBySampleRate switches, in AudioCacheImpl.updateThresholds, and in AudioRecordFileTaskImpl's default rate and header switch. I want all of them to use named sample-rate constants on AudioParam. That class already carries sampleSizeInHz, so it is the natural home. A separate constants class is the other option, but callers already hold an AudioParam.

The constants have to be compile-time int constants (static final), because several call sites use them as switch case labels. In this file I only need to import AudioParam. Behaviour must not change. A test should confirm that 8000 still yields AMR_HEAD, 16000 still yields AMR_HEAD_WB, other rates still write no header, and the cache thresholds stay the same for each rate.